The logger compares and passes log priorities as bare numbers (4, 3, 6), which readers must decode from a comment. Use the standard Android log priority names instead, so the default threshold and the priorities of debug and error messages read clearly, with no change in behavior.

Today SdkLogger keeps minLevel at the literal 4. The debug and error helpers pass 3 and 6 to printLog. The doc comment already explains that 4 is INFO, 3 is debug and 6 is error in Android's numbering, which shows the numbers are hard to read. Android's Log class defines DEBUG, INFO and ERROR with exactly these values, so swapping in those constants keeps the current filtering and only makes the meaning visible. That beats adding private constants inside SdkLogger, because it reuses the platform's names and can't drift from them.

The file needs an import of android.util.Log if it doesn't have one. printLog's body probably compares against minLevel or maps priorities too, and I should check it for other bare numbers. minLevel stays public and mutable, so callers who set raw ints keep working. A test should confirm that debug messages are still dropped and error messages still printed at the default level.